The widget receiver reads its custom broadcast actions (update, start count, pause count, reset count) through getter-style helpers that take the intent as an argument, such as getACTION_START_COUNT(intent). In Kotlin this reads awkwardly, and it is out of step with the rest of the extensions package, which is being moved toward Kotlin properties and extension members. I want these action names read directly off the intent, as intent.ACTION_START_COUNT. Every action must resolve to exactly the same string as before, so that existing widgets and pending intents keep working without any change in behaviour.

Right now `onReceive` in `BaseWidget` logs the incoming action and switches on `intent.action`. Four branches compare it against values from helper functions: `getACTION_UPDATE_WG(intent)`, `getACTION_START_COUNT(intent)`, `getACTION_PAUSE_COUNT(intent)` and `getACTION_RESET_COUNT(intent)`. The first of these is grouped with the system actions `ACTION_APPWIDGET_UPDATE`, `ACTION_APPWIDGET_DISABLED` and `ACTION_TIME_CHANGED`. The others start, pause or reset the per-widget counter, keyed by `EXTRA_APPWIDGET_ID`. The helpers take the intent, so the action string probably depends on something it carries. That is the reason they have to stay computed per intent rather than becoming plain constants.

The cleanest fit is an extension property on `Intent` with a custom getter for each action. An extension property cannot have a backing field, so it is still evaluated on every access against the given intent, which is the same contract the functions have now. This also matches the nearby move of `getListLocalNewYear()` to a `listLocalNewYear` property. I could leave the functions in place and add properties beside them, but that would keep two spellings of the same thing. A Kotlin extension property whose name starts with an uppercase letter should compile to a JVM getter named `getACTION_START_COUNT(Intent)`, so any Java callers probably keep working unchanged. That still needs checking rather than assuming.

In this file only the imports and the four `when` conditions change. The branch bodies stay as they are, including the null-`appWidgetManager` fallback in the start branch and the `setTimeCount` reset to 0. Branch order matters, because `when` takes the first match. The update action has to keep sharing its branch with the system actions, and none of the custom strings may collide with another. Anywhere that builds the broadcast or `PendingIntent` with these actions, probably the widget utilities, also has to switch to the property form. Otherwise the old function names will no longer resolve there.

A test should send each custom action to the receiver with a widget id and confirm it reaches the right branch. It should also check that each property yields exactly the string the old function returned for the same intent. That way nothing already scheduled or pinned on the home screen stops matching.